The application object keeps the foreground screen in a field called loadingDialog. Every resumed activity registers itself there, and the app timer, HTTP calls and popups read it. The name misleads readers into thinking it is a progress dialog. It should be renamed so it says what it holds: the currently shown activity.

Today BirdApplication declares a public BaseActivity named loadingDialog. MainActivity, ConfirmActivity, CookeryActivity, CookeryMysActivity, OrderActivity and ChatActivity each assign themselves to it. AppTimerThread calls initData on it once a second. HttpUtils.postAsync and apiClient.postAsync receive it as their activity argument. CookeryPopup, GoodsItemClickListener and ScrollResetThread use it as a context or for runOnUiThread. None of these uses involve a dialog, so the name hides what the field really is. I want a straight rename to currentActivity with no change in behavior. The null check in the timer stays as it is, and so does the point where each screen registers itself.

Because the field is public, every reader and writer has to move together. That includes the comments that mention it, and the tests that reach into it directly. ChatActivityTest's poll helper and the goods-timeout test call app().currentActivity.initData() to simulate timer ticks. Poll also asserts that the opened ChatActivity is the registered one. OrderActivityTest does the same for the countdown. These tests should pass unchanged in meaning, which confirms the rename keeps the behavior the same.